The "learning day" date that rolls over at 04:00 can be computed wrong when the clock crosses midnight between reading the date and reading the time. A session can then land on the wrong day. The date should come from a single consistent moment everywhere the 04:00 boundary is applied.

In HomeCardFragment.currentDate, the date comes from one call, LocalDate.now(), and the time of day from a second call, LocalTime.now(), which is then compared against a LocalTime of 04:00. The clock is read twice. If those two reads straddle midnight, the date belongs to one day and the time to the next. For example, the date is read at 23:59:59.999 on the 4th and the time at 00:00:00.001. The time is then before 04:00, so a day is subtracted and the result is the 3rd instead of the 4th. The same split read appears in TodayDate, the DAOs, both Ebbinghaus views, NewLearningActivity and NewDataVisualizationHelper, so they all get the same fix.

I'm taking one LocalDateTime.now() and deriving both toLocalDate() and toLocalTime() from it. That keeps the boundary logic and its strict comparison unchanged. I'm not rewriting everything to delegate to TodayDate, to keep the change small. A test should use a fixed instant just after midnight and just before 04:00 and assert the previous date, and check that exactly 04:00 yields today. Testing this probably needs an injectable clock.